Today there is no way to tell whether cost collection configuration bills are already in use by a cost document that has collected data through them. Without that check, config bills could be changed or removed even though documents still point at them. Callers need a reliable yes/no answer for a given cost bill (identified by its form metadata id) and a set of config ids.

CostConfigService currently has helpers for copying field values between objects, but nothing answers whether a config bill is referenced. The cost bill reaches us as a bos_formmeta id, not an entity number. So I first look up the number in bos_formmeta. If no form record exists, the answer is simply false. Then I use that number to query the bill's data.

I can't assume every cost bill has a collconfig field. Querying a missing field would fail, so I load the MainEntityType through EntityMetadataCache. I check that it is non-null and that getProperty("collconfig") exists. Only then do I run an exists query with collconfig "in" the given ids. That needs imports for EntityMetadataCache and MainEntityType. I'd rather use exists than a full query, since only presence matters.

Callers, probably the config bill's edit or delete plugins, still need a look. An empty configIds set is worth checking with the "in" filter.

Tests should cover these cases:
- an unknown form id;
- a bill without collconfig;
- a bill with matching rows;
- a bill with no matching rows.